The request loader that API calls go through has many interchangeable names for the same few operations: several ways to add a form field, to set a header, and to start a request. Callers mix them freely, so it is hard to tell what any given call actually sends. One name per operation is wanted, with every caller using it.

Right now `RequestLoader` carries thin aliases that only forward to the real methods. `addParam`, `addBodyParam`, `addBody` and `putBody` all call `addPostParam`. `addHeader` and `putParam` call `putString`. `execute`, `post`, `request` and `load` call `loadDefault`. `prepare` calls `close`, and `uploadImage` calls `uploadBitmap`. Because each alias forwards directly, I can delete them and point callers at the real names without changing what goes over the wire.

In the public-key request here, `f_id` goes through `addParam`, which is `addPostParam`. So I keep it as `addPostParam`, not `putString`, even though the other purchase callers send `f_id` through the header path. Whether this call should match them needs a separate look. The event body entries move from `addBodyParam` to `addPostParam`, and `request` becomes `loadDefault`.

Every caller of the removed names has to move in the same change, including `ConsumeListener`, `PlayInventoryListener`, `BillingSetupListener` and `BrowserActivity`. Otherwise the build breaks, so compiling the project is the main check. It is also worth searching for any use of `prepare` or `uploadImage`. The `addPostParam` doc comment still mentions `load()`, which I should probably reword. A test should confirm that each request still sends the same header and form fields as before.